The wizard finish step view's ButterKnife annotations carry no view IDs, so its fields (cta, title, description, icon) are never tied to layout views, and the close and call-to-action handlers never fire. Each binding should point at its view so the step renders and responds to taps.

In WizardFinishStepView, every @BindView and @OnClick is bare. ButterKnife needs a resource ID to know which view a field or handler belongs to, so cta, title, description and icon have no target, and closeClick and ctaClick, which call listener.onClose() and listener.onCta(), are never wired. I give each annotation its ID from R.ViewIds: cta, title, description and icon for the fields, close_button for closeClick, and cta for ctaClick. The same cta ID serves both the field and the click handler, which ButterKnife allows.

The file already imports com.norravia.olx.R, and WizardHeaderView uses R.ViewIds in the same way, so I stay with that rather than R.id, which other classes use. I still need to confirm that R.ViewIds declares close_button and the others and that the inflated layout holds those views. A test should inflate the view, check that the four fields are non-null, and check that tapping close_button and cta reaches onClose and onCta.